The shared SDK state class holds several flags with opaque names like ftFlagQ, ftFlagR, ftFlagS, ftFlagT and ftFlagU. There is also a field called `initialized` that is easy to confuse with SDK initialization. Code in the bind-phone screen, the login dialog, the SDK entry point, the statistics reporter and the tests reads and writes these flags without saying what they mean. Please give each field a name that states its purpose, with no change in behaviour.

In the bind-phone activity, ftFlagS is set to true once a third-party login succeeds and again after a phone bind succeeds. The entry point clears it on logout and returns it from checkLoginStatus, so it is the logged-in flag. ftFlagQ decides whether the close layout is shown in place of the register-out layout. It also decides whether, after binding, the flow moves on to ID verification. It appears to mean that the bind screen was opened from outside the login flow. Elsewhere, ftFlagR is set when init succeeds, ftFlagT stores the game name from the init response, and ftFlagU tracks whether the float window exists. The cryptic names make every read of these fields a puzzle.

I will rename them to loggedIn, bindPhoneOutsideLogin, sdkInitialized, gameName and floatWindowCreated. The old `initialized` field would sit awkwardly beside sdkInitialized, so I will rename it too. Judging from the float-window flows it is probably about the float window having been shown, so floatWindowShown fits, but I still need to check every use before I commit to that name. I could hide the flags behind accessors, since checkLoginStatus already does this for one of them. That would widen the change, though, and a plain rename keeps it mechanical and easy to review.

Every reader and writer has to move together. That covers the login dialog, the SDK entry point's init, logout and teardown paths, the statistics reporter and its comment, and the tests that reset or assert these fields. The tests should still pin down the current behaviour: init success sets the initialized flag and stores "测试游戏" as the game name, a failed init leaves the flag false, and logout clears the float-window flag.